The steps our UI tests use to act as the user live in a package-private helper inside the members tests. These are finding a view, clicking by id, opening the missions list, joining a mission and being made owner, picking a row, and running a second device. No other test package can call them. Tests elsewhere would have to copy them, and the copies would drift. The members tests also build a mission map item by hand from raw event XML. These steps should be shared across test packages, and the members tests should keep behaving exactly as they do today.

Today `Ui` in the members test package holds two kinds of helpers. Some are generic and have nothing to do with members. `find` walks visible views for a class and an optional id, returning null when nothing matches or the root is not visible. `click` performs a click and settles. `openMissions` sends the `SHOW_MISSIONS` intent. `joinAsOwner` opens the list, picks the row, presses Join, has the creator grant OWNER through the server API, and dismisses the "Role changed in" dialog. `clickRow` finds the row by title in the hierarchy list, or settles if that row is already open. `Ui.Device` stands in for another member. The other kind is members-specific: finding dialogs by their text, pressing their buttons, and calling the server API. Because `Ui` is a final, package-private class, the generic half is locked into this package.

The need is reuse. Any test of the plug-in's drop-downs outside members needs the same find, click and join steps. I would rather move them once than have them copied. I'll move the generic steps into a shared class next to `HostSession` in the example package, `JobSteps`, and keep in `Ui` only what is about dialogs and the server's data. That means `dialog`, `press` and `api` stay. Its doc comment should then say what it still covers. Its imports shrink to match, and it takes `JobSteps` where it still leans on shared steps.

One alternative would be to make `Ui` public and have other packages call into the members package. That points dependencies the wrong way, since example-level tests would depend on a feature package's helper. Another would be for each test to extend a shared base class. Static helpers already fit how these tests are written, so a static-import-all of `JobSteps` into each test keeps the call sites short. In `DashboardTest`, `Ui.find`, `Ui.click`, `Ui.clickRow`, `Ui.joinAsOwner`, `Ui.mission` and `Ui.Device` become bare `find`, `click`, `clickRow`, `joinAsOwner`, `mission` and `Device`, while `Ui.press` and `Ui.dialog` keep their prefix. `PasswordTest` and `InvitationsTest` get the same treatment. The remaining test files in the package that used these names need checking too.

In `DashboardTest`, Bob currently sends a hand-built event with uid "item-1", a type string, a callsign "Hostile 1" and a `marti` dest for mission "Alpha". That shape, a map item addressed to a mission, is something other tests will want. So I'll give the shared steps a `missionMarker(uid, callsign, mission)` builder and use it here. It has to produce the same event the test sends now, probably keeping the same type, or the dashboard's unread count could change.

The members code's behaviour must not change. `find` must keep skipping views that are not visible, because the test relies on it returning null for `mission_unread` after marking as read. `clickRow` must keep its early return when the row is already open, because the tests call it right after `joinAsOwner` has left the mission showing. `joinAsOwner` must still use the device uid and the "host-example" creator when granting OWNER.

For tests, the existing members tests are the check, and they should pass with only their call sites changed. Two assertions in `DashboardTest` matter most. After Bob's marker arrives, the dashboard must show "Map Items" with a count of 1. After the mark-as-read prompt, the unread view must be gone. Those assertions pin that the marker builder and `find` behave as before.